In the text generator result screen, the variable that holds the fully filled-in prompt is called `promptTest`. The parameter of `sendRequestToGPT` has the same name. The name suggests test or scratch data, but the value is the real prompt sent for generation once the template placeholders are substituted. Anyone reading the code can easily misjudge what it carries. The name should say that this is the completed prompt, in both the local variable and the parameter. Behaviour must stay exactly the same.

In the screen's setup code, a nullable local, `promptTest`, starts as null. In both the enhancer and generator branches, if a template `prompt` exists, the code replaces the `{{userText}}` and `{{tone}}` placeholders. The enhancer branch also replaces `{{concise}}`. The result is assigned to `promptTest` and logged under the "dasa" tag. Afterwards, `promptTest?.let` logs the prompt again and calls `sendRequestToGPT`. That function launches `fetchTextAnswer` in `lifecycleScope`, and its own parameter is also named `promptTest`. So a name that reads like leftover debug data actually holds the production prompt.

I'm choosing `filledPrompt` because it names the value's role: the template after substitution. That sets it apart from the `prompt` field it is built from. Reusing `prompt` would blur that distinction and shadow the template. I'll change every use at once: the declaration, both branch assignments, both log calls, the `let` receiver, and the parameter of `sendRequestToGPT` along with its pass-through to `fetchTextAnswer`. Because the variable is local and the parameter belongs to a private function, nothing else should need editing, though a quick project search for `promptTest` is cheap. I'm leaving the odd log tags and messages alone; changing them is out of scope.

Behaviour stays the same. When no template is found, the value stays null, so no request is made and the response view stays empty, as the existing comment says. A test could pin this down: with placeholders present, the exact substituted string reaches `fetchTextAnswer`; with no template, no request is made.